When a submitted document replaces an earlier one through an RPLC association, the NRL route does not learn which earlier entry it supersedes. The wanted outcome is an NRL update: the new pointer replaces the old one, and the old pointer is marked superseded. The patch path also needs the earlier entry.

In DocumentWorker, when the submission carries documents, I fetch them with query.getDocuments and put them on the workflow model's document model. After that I do nothing more with the parser's associations. Only the else-branch, where there are associations but no documents, reads a target ID from them, and it takes only the first association. So a replacement arrives with its new document, but the earlier entry it names is never loaded. The NRL update and the patch depend on that entry to know which pointer to supersede. The test comment also suggests the associated document the patch needs is never set.

The fix is to walk every association from parser.getAssocs() after the documents are set. For each one whose associationType equals the RPLC URN exactly, I call associatedMetadata with its targetID. I match by type rather than copy the else-branch's get(0), because a submission may carry other association kinds, and only RPLC names a replaced entry. Before looping I should check whether getAssocs can return null in this branch. The else-branch guards against null, so this one probably needs the same guard.

The test should route a replacement and then check four things: the workflow action is UPDATE, Document_UuidAsoc holds the earlier document's urn:uuid, the earlier pointer's status is SUPERSEDED, and the later deprecation notice still deletes that pointer.